The category-list method in the service and the controller is misspelled as `catrgoerylist`, and the surrounding code carries needless temporaries and an unused list. That makes it harder to read and to search. The method should be renamed `categoryList` and the clutter cleaned up, with the HTTP path and behaviour unchanged.

Right now `catrgoerylist` in the service fetches rows through `getDataRepository.searchData` and groups them by "parent". It stores the result in a final local, `newMap`, and then returns that local. `getparentData` builds a `results` list that nothing ever uses. None of this is a functional bug. The misspelled name is the real irritant, because every caller has to repeat it. I'm renaming the method to `categoryList` and returning the result of `grouping` directly. I'm also dropping the unused `results` list, since it can't change behaviour.

The `@GetMapping("/catrgoerylist")` path keeps its spelling, because clients already call that URL. The controller method name and its call into the service both change to `categoryList`. So do the service test's call and the controller test's method name, while the test request still targets the old path. The repository temporaries and the `isEmpty` ternaries get the same tidying. The existing test that expects `{"": [row]}` for null arguments should still pass with only its call renamed.